After a verse's audio finishes, touching or dragging the seek bar still tries to seek the player, although it has been reset and holds no loaded track. Seek-bar touches should do nothing until a track is prepared again, so scrubbing after playback ends cannot misbehave or fail.

The seek bar's onTouch handler checks only that `player` is not null. Once playback ends, the completion path calls `mp.reset()`, which puts the player back in the idle state with no data source. The object still exists, so the null check passes, and a touch goes on to read the duration and seek on a player that has no track. That is invalid in the idle state and probably produces errors or odd behaviour. Nulling `player` after reset would also stop this, but the code reuses the same instance through `prepareTrack`, so I'd rather leave the instance alone and track its state myself.

I'll add a private static `playerIdle` flag. It is set to true immediately after `reset()` and cleared only after `setDataSource` and `prepare()` both succeed. If prepare throws, the exception is caught and the flag stays true, so touches remain ignored. The touch guard then requires a non-null player and `!playerIdle`. The other verse and chapter fragments share this pattern and get the same fix. A test should confirm that a seek-bar touch after completion does not seek, and that seeking works again after a successful prepare.